Several composables look up their visible text with raw numeric string resource IDs, such as 2132017825 for the "subscription required" overlay label. Readers can't tell which string appears, and any change to the resources could quietly show the wrong text. Each lookup should name its string resource.

In the home card view, the subscription overlay shows its label by passing the literal 2132017825 to g1.f_2.b. This is the call that resolves a string resource inside composition. The same pattern repeats in other screens: the web content title, the search bar hint, the permissions buttons, the today-verse and verse share and read actions, and the widget settings. A hard-coded integer only works while the generated resource table assigns the same value. If strings are added or reordered, the value can point at another string without any build error.

Here I will import the app's R class, com.garlevex.biblekjv.R, and pass R.string.subscription_required. The other call arguments stay as they are. Each literal needs mapping to the resource name it resolves to today. The entry behind 2132017825 should be checked to be subscription_required before I swap it in. A test should render the locked card and confirm that the overlay shows the subscription-required text.